Console pages have no public way to build an attribute for a bean class known only by its name, reading one property while the attribute carries a different id. Pages such as deployment tables need this so a table column can read a row bean's property through a reflecting attribute instead of a path.

Today a ReflectingAttribute is built from a Class object. The constructor that lets the attribute's name differ from the property it reads is protected, so a page that knows the bean class only by name and wants its own id cannot build one. I want a public constructor taking the class name, the property name and the id, which resolves the class and then delegates to the protected constructor. Note the argument order: the id becomes the attribute's name and the property is read by name. That swap is easy to get wrong, so a test should pin it.

If the class cannot be loaded, I turn the ClassNotFoundException into a NoSuchMethodException whose message says the name is not a class. Callers then handle a single checked exception for an attribute that cannot be read. Class.forName resolves through this class's loader, which probably suits the console's own beans, but that still needs a look. ColumnTag also needs a setter for the attribute, used ahead of its path. Tests should cover a known class name, checking the id and the property read, and an unknown name raising NoSuchMethodException.